Rename the vague or leftover variable and parameter names in the vehicle search/filter code so they say what they hold. Right now the search listener's text parameter and the local filter text are both called `str`, and related files use names like `i2`, `it`, `itemView` and `v`/`v1`. These make the filtering logic harder to read and review. Behaviour must stay exactly the same.

In this file, `QueryTextListener.onQueryTextChange` takes its text as `str`, even though `SearchView.OnQueryTextListener` calls it `newText`. In `onTextChanged`, a local `var str: CharSequence` starts as the incoming `charSequence`. It is replaced by `charSequence.toString()` for the branch and vehicle-model filters, and the company filter gets it unchanged. The name `str` is misleading here because the value is not always a String. I'll name the parameter `newText` to match the interface, and the local `query`. A Kotlin override can rename its parameters. Callers probably pass it by position through the Android interface, so nothing breaks, though naming it the same as the interface also stops the named-argument mismatch warning. The branch order, the null checks on each adapter, the `radioGroup` checks, the early returns and the String-vs-CharSequence difference all stay as they are. The comment about which filter gets a String still applies.

The same cleanup goes into the files next to this one. In those, `onScroll` gets `e1`/`e2`/`distanceX`/`distanceY`, `bindItem` gets `binding`, the iterator local is renamed, and the `i2` loop counters become `next`. This is renaming only, so no new test is needed. The existing filter tests, or a manual check that typing in the search box still filters company, branch and model lists, should pin it down.